The Spark article widget still reads and writes the reader's chosen font size through the old preference helper, while the shelf, payment and ad code now go through the core library's consolidated shared-preferences utility. Having the widget on a different helper from the rest of the app risks it no longer building and lets its stored settings drift. The font-size choice should keep working exactly as it does now: same stored key, same default, same size steps. A reader's saved choice must carry over.

Today the widget touches preferences in four places, all through PreferenceUtils and all with the key "SPARK_ARTCILE_FONT_SIZE". The font-size scaler and scaleLineHeight read the index with default 1. Index 0 shrinks text by 2 and line height by 2. Index 2 grows text by 2 and line height by 4. getFontSize returns the stored index. setFontSize stores the index only when webView is non-null, then rebuilds the HTML and reloads it. The other parts of the app are being moved to SharedPreferencesUtil and the renamed database class, so this widget is probably one of the last callers of the old helper.

The plan is a straight swap of the import and each call site to SharedPreferencesUtil, using its matching getInt and put methods. I keep the key spelling exactly as it is, misspelling and all. The comment in the scaler warns that every reader and the writer must use the same key, and renaming it would quietly reset every user's choice to the default. I also avoid pulling the key into a shared constant or reworking the size table here. The need is consistency with the rest of the migration, not a redesign.

One edge still needs a look: whether SharedPreferencesUtil reads the same underlying preferences file as the old helper. If it does not, values saved earlier would not be found and would fall back to 1. A test should pin down a few things. With nothing stored, getFontSize returns 1. After setFontSize(0) or setFontSize(2) with a web view attached, getFontSize returns that index, and the font and line-height offsets match the table above. Calling setFontSize with no web view leaves the stored value unchanged.